In the novel viewer, auto read (prompt mode) and the per-volume loading dialog do not work properly together. The reader ignores the user's chosen auto-read style. The loading dialog is never told that the volume has finished loading, so it is neither resolved nor dismissed when the reader leaves the volume. The end view's network reload button does nothing.

Wanted:
- The reader uses the selected auto-read style, falling back to the background style when none is set.
- Once a volume loads, its page is shown if auto read is playing, and otherwise the dialog is hidden.
- The dialog is dismissed when the volume leaves the screen.
- Reload on the end view retries.

Today the success branch of `NovelViewerScreen` does three things around the reader. It reports end-view visibility from `viewerState.isViewerEndEnabled`. It builds the viewer options with only the initial CFI, the layout and the page tap. It hands the end view `endViewCallbacks` unchanged. Nothing reacts to `viewerState.isContentLoaded`, so the callbacks the screen receives for showing the page, hiding the dialog and dismissing it are never invoked from here. The options carry no prompter type, so the reader probably falls back to its own default whatever the user picked. The end view's `onClickReloadNetwork` is whatever `endViewCallbacks` already holds, and the screen's `onRetryRequested` never reaches it.

For the dialog I want two effects in a small private composable next to the screen.

The first effect is a `LaunchedEffect` keyed on `isContentLoaded`. It does nothing until loading is done. Then it checks the activity's `ttsPromptState`: if that is PLAYING it calls `onShowPageRequested` so the prompt the volume was opened for resumes, and otherwise it calls `onHideDialogRequested`. It reads the state once at load time rather than observing it. That matches the intent, since the decision belongs to the moment the volume becomes ready.

The second effect is a `DisposableEffect` keyed on `contentsNo` and `volumeNo` that calls `onDismissDialogRequested` on dispose. I go through `rememberUpdatedState` so a recomposed lambda neither restarts the effect nor leaves a stale callback. Keying on the volume also means that switching volumes within the same composition dismisses the old volume's dialog.

Reaching `ttsPromptState` means casting `LocalContext.current` to `NovelViewerActivity`. That ties the composable to this activity, which breaks previews or any other host; it is acceptable here but worth keeping in mind.

For the style I map `settings?.promptModeStyle` to `WebtoonEPubPrompterType` by enum name, defaulting to BACKGROUND when settings or the style are null. Using `valueOf` assumes the two enums share constant names. A mismatch would throw rather than degrade, so I still need to check both enums side by side. An explicit `when` would be sturdier if they diverge.

The reload fix is a `copy` of `endViewCallbacks` with `onClickReloadNetwork` set to `onRetryRequested`. I do it at the call site rather than changing how `endViewCallbacks` is built upstream.

This goes with work elsewhere. The activity now observes the prompt view model and routes its play, pause and release requests to the reader. The reader's reported states are set back through `setPlaying`, `setInPause` and `setReleased` instead of re-issuing commands. That split is why the screen only reads `ttsPromptState` and never drives playback itself.

A test should pin down three things:
- After the content loads with auto read playing, the show-page callback fires with the volume's contents and volume numbers; when not playing, the hide callback fires instead.
- Leaving the volume fires the dismiss callback exactly once.
- The selected prompt style reaches the reader's options, and tapping reload on the end view triggers the retry.